On the plant light Wi-Fi settings screen, firmware update events meant for other devices get accepted whenever no group member has been resolved, so the wrong update info can appear. Separately, cancelled or empty results from launched screens still get processed. Only this device's events and valid results should count.

Right now the event handler filters by device code only when mQueryDeviceInfo is set. If no group member was resolved, any event that has a non-empty device code gets through, and its update info is shown and kept for this screen. The fix I want is to pick a target: the resolved member if there is one, otherwise mDeviceInfo. Then I drop the event when that target is null or its code differs. Putting the event's code first in the equals call keeps it safe if the target's code is null, because the event code has already been checked as non-empty. Dropping the event when both infos are null is stricter than before. I think that's correct, because without a device there is nothing to match against.

In onActivityResult the guard uses &&, so it only returns when the result is not OK and data is also null. A cancelled result that still carries data, or an OK result with null data, falls through into the switch. It should return when either one is true. Tests should cover: a foreign event with no member resolved is ignored, a matching mDeviceInfo event is accepted, a member match takes priority over mDeviceInfo, and both the cancelled-with-data and OK-with-null-data results are ignored.